When a query parameter that should hold comma-separated integers (such as customerWorth1) has an empty value or a malformed piece like "1, 3", building the request throws NumberFormatException. Bad input should instead fail that request cleanly, with an IOException that names the offending parameter.

Right now, for keys in intArrayNameList, the value is split on commas and each piece goes through toInt(). An empty value splits into one empty string, and "1, 3" yields " 3" with a leading space, so either one throws NumberFormatException. That is an unchecked exception. It probably escapes whatever path handles request failures, which likely expects IOException, the way a network stack surfaces errors. The result is a crash or an odd error rather than a failed call.

I'll use toIntOrNull() and throw an IOException carrying the key name when a piece fails to parse. I'm not trimming whitespace or dropping empty pieces. Accepting "1, 3" silently would change what counts as valid input, and an empty list could hide a caller bug. The value!! assertion stays as it is. The comment above the branch needs updating to match. Tests should check that "1,3" becomes [1,3], and that "", "1, 3" and "a" each produce an IOException whose message names the key.